The darshan booking screen has three small faults. The date-picker header uses a malformed year pattern, so the month title shows the year wrongly. The date strings sent in the booking request depend on the device locale, and may not come out as plain yyyy-MM-dd. Changing the chosen darshan updates the amount label but leaves the basket stale. All three should be fixed so headers, requests and basket stay correct.

The calendar dialog in DarshanActivity is initialised with the header pattern "MMMM, yyyyy". That has five year letters, so the year is zero-padded to five digits instead of the plain four-digit calendar year. The fix is "yyyy", which matches what I am setting in SelectSingleDevotee and DevoteeListAdapter, where "YYYY" is also replaced. I keep Locale.getDefault() for that header because it is for display. The request builder uses a SimpleDateFormat for "yyyy-MM-dd" with no locale. On devices whose default locale uses non-ASCII digits, the server would probably receive dates it can't parse, so I pin that formatter to Locale.US.

In the darshan picker's click handler, selecting an item sets selectedDarshan and updates txtDarshanAmount. It does not refresh the basket, so a price and darshan chosen earlier can linger. I call the existing syncBasket() there, before the dialog is dismissed. Its exact effects still need a look, including whether it copes when no dates are chosen yet.

Tests should cover three things: a four-digit calendar year in the header, ASCII yyyy-MM-dd dates in the request under a non-Latin-digit locale, and the basket reflecting a changed darshan.